The LoTW report in the command reads its saved login and access status through the wrong type for the panel's metrics slot, and it compares the check against a whole settings snapshot. The status should instead say whether the saved access was checked for the current station callsign.

Right now LotwCommand casts controller.metrics to CachedPreferences, reads savedLogin(), and builds the status with accessStatus() on the SettingsStore snapshot(). CachedPreferences now wraps a ReceiveWindowHistory as its report-access reader, and accessStatus takes the station callsign rather than a snapshot. So the snapshot call doesn't fit the new signature. The cast probably doesn't match what the metrics slot holds in the LoTW role either. I'll cast the slot to ReceiveWindowHistory and call readLotwLogin() and describeLotwStatus() directly, passing the callsign from getCallsign() on the session's SettingsStore. That matches what CachedPreferences itself delegates to, so I avoid going through a wrapper the slot may not be.

The existing catch of RuntimeException and LinkageError stays as it is. A bad cast or a missing store still falls back to "Saved LoTW report access is unavailable; check it again." A test should pin down three things. The status is computed for the current callsign. The saved login becomes reportLogin. A failure produces that fallback text.